The onboarding banner under the onboarding, language, rating and permission screens still reads its default network priority and its "no network" value from the old app-side ad settings. The ad library keeps its own copies of these values. The banner should use the library's shared constants, so that it decides when to skip ads the same way the other ad components do.

Right now `refreshAd` in `FlexibleBannerOnboard2` reads `flagPriorityKey` from `SelfieCameraPref`. When the key is missing it falls back to `AdSettings2.defaultAdNetwork`. It then compares the result against `AdSettings2.AdNetwork.NO_NET.ordinal()` to decide whether to destroy the ad and return early. The interstitial manager and the other flexible banners are moving to `Dalrezo_AdsConstant`, using `DEF_NET_PRIORITY` and `NETWORK`. I want this view on the same source. Otherwise the view could read a stored ordinal with a different enum and misjudge NO_NET, or it could drift from the library default.

I'll add the import and swap both references. The premium and remove-ad checks stay as they are, and so does `destroyAd`. I'll keep the `AdSettings2` import for now because I'm not sure it's unused elsewhere in the file; it still needs a check. I should confirm that the order of `NETWORK` matches the ordinals already stored in preferences. A test should pin down that a stored NO_NET value, or the default when nothing is stored, leads to the expected destroy or load outcome.